The Facebook sharing code refers to SDK types and methods by short names like b_2, p and a, which don't match the Facebook SDK's public API. Sharing should use the SDK's documented names so that it builds against the public SDK and reads clearly.

FacebookShareCallback implements FacebookCallback parameterised on com.facebook.share.b_2, and its onSuccess takes that type. In FacebookLogin, the dialog field is typed com.facebook.share.widget.p, and the code calls a() on it both to register the callback and to show the post. What each of these does is unclear from the names alone. The usage matches the SDK's share flow, so I read b_2 as Sharer.Result, p as ShareDialog, and the two a() overloads as registerCallback and show. I'll use those public names rather than keep aliases or wrap the unclear ones.

The behaviour stays the same. onSuccess still forwards null to pendingShareCallback when one is set, and the callback is not cleared afterwards. The error and cancel paths probably need the same check. Any other files that import b_2 or p need the same rename. A test should check that a share success reaches the stored callback once, and that nothing happens when none is stored.